The download manager, like several other classes, calls helpers with meaningless names such as `m_2.q`, `m_2.w`, `l_2.N`, `l_2.I` and `f0_2.e`. Nobody can tell what they do without tracing them, so it is hard to review how downloaded ids are listed, filtered and ordered, or which headers a download request sends. These calls should use the standard library names that say what they do. Behaviour must stay exactly the same.

Today the download path builds its `FileResponseRequest` with headers from `f0_2.e()`. The id listing has several steps. It keeps files for which `m_2.q(name, ".mp4", false, 2, null)` holds, and sorts them with `l_2.N` and a `FileAgeComparator`. It strips the extension with `m_2.w(..., ".mp4", "", false, 4, null)` and returns `l_2.I(ids)`. From the arguments and the nearby comments, these are an empty map, a case-sensitive ends-with check, sorting with a comparator, replacing text, and reversing a list. The trailing mask and null arguments probably just pick the default parameters. The problem is readability, not a fault.

I will call the Kotlin standard library directly: `MapsKt.emptyMap`, `StringsKt.endsWith` and `StringsKt.replace` with `ignoreCase` set to false, `CollectionsKt.sortedWith` and `CollectionsKt.reversed`. I pass the false flag explicitly so nothing hides behind a default mask. I do not rewrite the loops with plain Java streams. Matching the library calls one for one keeps the risk of a change in meaning lowest. The final `reversed` stays, so the returned order does not change.

The same helpers appear elsewhere, so this is not a one-file change. `HttpRequest`, `EmptyRequest` and `FileResponseRequest` use `f0_2.e()`, and the latter two use the `nj.m_2.f` call that trims indentation. The cache and the local music search use list, trim and contains helpers. The marker type in the synthetic constructors and the lazy output stream type need the same treatment. A test should pin down several things. Only `.mp4` files are listed, and a case-sensitive match should probably be checked too. The extension is stripped from each id. The order is oldest first, then reversed. Download requests still go out with empty headers.